The notification view model uses misleading names for what it holds. Reminder lead times are called heights, the reminder toggles are called details and auto-hide, and the alarm helper is called a panel repository. This makes the alarm and boot-receiver code hard to follow and easy to misuse. The names should describe the actual reminder settings, with no change in behaviour.

Right now bootReceiverLoader cancels alarms through panelRepository and disables BootReceiver. It then reads enabledPanels, showDetails, autoHide, minHeight and maxHeight before handing them to filterEvents on the IO dispatcher. loadState shows what these really are. showDetails holds getNotifyStart, autoHide holds getNotifyEnd, and minHeight and maxHeight hold the start and end "minutes before" values. So "height" is simply a wrong name, and nothing is broken functionally. I'll rename them in the view model to filters, notifyStart, notifyEnd, notifyStartMinBefore, notifyEndMinBefore, notifyAutoDateTime, notifyShowAmPm and alarmScheduler. I keep a straight rename rather than reshaping filterEvents' signature, so the argument order and the Math.round rounding stay exactly as they are.

Every caller has to move together. That means notificationAlarmScheduler, including its per-item choice between the start and end lead times and the arguments to scheduleNotification, plus the radio-button UI that reads the AM/PM flag. I should also check any other uses of the old names. The risk in a rename like this is swapping a pair, such as notifyAutoDateTime and notifyShowAmPm, or start and end. A test should load distinct pref values and check that filterEvents and scheduleNotification receive each one in the right position.